The live ranks bottom sheet no longer builds against the refactored shared code. The `Refreshable` interface now lives in the `app.refresh` package. The generated view-binding field names for the help button and the countdown text have changed. `LiveRoomFragmentFactory` is used directly, without an instance accessor. `formatClock` is called as a plain function. The fragment should compile against these APIs and behave as before: the help button opens the tab-appropriate sheet, and the countdown text still updates.

Right now `LiveRanksFragment` imports `Refreshable` from an old `com.dormelor.app.refresh` package. It reaches the help button through `binding.helpButton` and the countdown through `binding.leftTimeText`. It calls `LiveRoomFragmentFactory.instance.createSettingsFragment()` and `createHomeFragment()`, and it formats the remaining time with an extension call, `(seconds * 1000L).formatClock()`. The shared code has moved underneath it. `Refreshable` is now declared in `app.refresh`, with a single `onRefresh()`. The sibling rank child fragments are already switching to the newer names: the `…Text` suffixed binding ids, `avatar.user =` assignment, and plain `formatCount(...)`. So this fragment needs the same treatment.

The fix is a straight rename at each call site, not a compatibility shim. I switch the import to `app.refresh.Refreshable` and use `binding.btnHelp` and `binding.tvLeftTime`. I call the factory methods directly on `LiveRoomFragmentFactory`. I pass the milliseconds into `formatClock(seconds * 1000L)`.

The behaviour must not move:
- Tab position 1 still opens the settings fragment, and any other tab opens the home fragment, both shown on `childFragmentManager`.
- The countdown still writes text only when `hasBinding` is true, because coroutines may run after the view is gone.
- The seconds-to-milliseconds multiplication has to stay.

I should check that the layout really exposes `btnHelp` and `tvLeftTime`. I should also check that the `formatClock` top-level signature takes a Long of milliseconds. A useful test selects each tab, taps help, and asserts which fragment appears. It should also check the countdown text for a known second count.